The test helper that writes key/value pairs into the default shared preferences is owned by MainActivityTest. Another test reaches into that test class to borrow it, and the launcher class Start writes the same preferences inline. Both want one shared preference-writing helper, living next to launch and battery, that any test or the launcher can use.

Today Start's main loop copies the colourPref, monthPref, dayPref and yearPref system properties into the default shared preferences. It does this with its own PreferenceManager edit-and-commit call against app. Meanwhile MainActivityTest has a static store(String...) that walks key/value pairs in steps of two and commits each one. A third test imports that helper from MainActivityTest. That makes one test depend on another test class. I'll move store into Start, unchanged, using RuntimeEnvironment.getApplication(). Start's loop will call store(key, value). I won't keep a copy in MainActivityTest, since having one home avoids two copies drifting apart.

MainActivityTest then needs a static import of Start.store and no longer needs the PreferenceManager import. The other test's import switches from MainActivityTest.store to Start.store. An odd-length argument list still throws as before. Existing tests that rely on store should keep passing unchanged.